The execution-error analytics panel says it shows the average P&L of trades carrying each error tag, but the figure is really the sum of those trades' P&L. The accessor on the shared tally is called averageWin, yet it returns the plain total. Anyone reading the class comment, the bar-scale notes or the call sites expects an average, and someone could "fix" it by dividing and quietly change the numbers. I want the names and descriptions to say "total" everywhere this figure is used, so the code matches what users already see. The displayed values should stay the same.

Today `TradeAnalytics.Tally` has `count`, `valuedCount` and a running `winTotal`. `add` increments `count` for every outcome and adds to `valuedCount` and `winTotal` only when the result has a value. The accessor `averageWin()` returns `winTotal` when `valuedCount > 0` and `Double.NaN` otherwise. It never divides. So the method name is wrong about what it returns. `AnalyticsErrorView` then repeats the mistake in its class comment ("average P&L"), in the bar-scale comment, in the `formatAmount` parameter and doc, in the row's local variable, and in the `ErrorSignedBar` doc.

One option is to make the code match the name by dividing by `valuedCount`. I won't do that. The view puts the figure next to trade counts and signs, and `PromptBuilder2.describeStats` prints it as "P&L" next to a "money on N" note. Both read naturally as a total. Changing the arithmetic would also change every number users and prompts see. The smaller and more honest fix is to rename the field and accessor to `valueTotal` and describe it as a total. Behaviour stays the same and the name stops misleading.

In this view, every read of the figure moves to `valueTotal()`. That covers the "No error tag" note, the loop that finds the bar maximum, the "Trades with any error tag" summary, each error row's amount text, colour, signed bar and accessible description, and the per-mode breakdown. `formatAmount` gets its parameter renamed and its doc changed to say non-finite totals are shown as "No dollar amounts". The comments describing the bar scale change from averages to totals. The worked example (-40 and 20 give a scale of 40, with the 20 row filling half its side) still holds. `amountDifference(group.getTotal())` takes the tally too. I still need to check whether it reads the old accessor or has wording about averages. Outside this file, `describeStats` in `PromptBuilder2` has to switch to `valueTotal()`. Any other caller of `averageWin()` will fail to compile, which makes them easy to find.

The edge cases stay as they are, and the rename should not disturb them. A tally with no valued results still gives NaN. That NaN is skipped when the bar maximum is computed, it formats as "No dollar amounts", and it gets the plain text colour. A total of exactly zero also gets the plain colour, because only a real sign picks the gain or loss colour. If no group has a finite total, the maximum stays 0.0 and no bars are filled. Unvalued trades still count toward `getCount()` but not toward the total.

The comment inside `add` also needs the new field name. Otherwise it would point at a field that no longer exists. The public method is now called `valueTotal()`, the same as the private field. That is legal in Java and keeps the pairing obvious.

A test should fix the semantics so no one later "corrects" the total into an average. A tally fed valued results of -40 and 20 should report -20 from `valueTotal()`, not -10. Adding an unvalued result should raise `getCount()` without changing `getValuedCount()` or the total. A tally with only unvalued results should return NaN. At the view level, a check that a row formats the summed amount, and that the largest absolute total sets the bar scale, would cover how it is displayed.